The goods info edit plugin and the goods info unit controller carry some sloppy local naming and redundant code that makes them harder to read. The material's base unit is held in a variable spelled `basisUint`. The tax code picked in the property-change handler sits in a generic `obj`. Results of `getDynamicObject` are cast to `DynamicObject` for no reason. I'd like these cleaned up so the code reads clearly and the same concept has the same name in both places. Behaviour must not change at all: same validations, same messages, same values written to the model.

Today the edit plugin does three things here. During initialisation it calls `setRate` with the entity's `taxcode`, wrapped in a `(DynamicObject)` cast. In the unit-selection check it fetches the material's `baseunit` into `basisUint`, again with a cast, rejects the operation if it is null, and then collects its pk together with the conversion units' pks. In `propertyChanged`, for `taxcode`, it reads the new value into `obj`. It returns if that is blank, resets the privilege fields, copies the stripped tax rate, and runs the oil-unit check when the number is in the oil tax code list. The unit controller also uses `basisUint` in two places. It assigns `units[0]` to a temporary before passing it on.

None of this is a bug. The trouble is readability. `basisUint` is a misspelling of "base unit" and does not match the `baseunit` field key. `obj` hides the fact that the value is a tax code, and the next lines call `getString("taxrate")` and `getString("number")` on it. The casts on `getDynamicObject` results do nothing, because that method already returns a `DynamicObject`. The one cast that stays is on `getNewValue()`, since that result is not typed.

I could push further, for example by pulling the `taxcode` branch into its own method or sharing the base-unit lookup between the plugin and the controller. That would widen the change and make any behavioural slip harder to spot. I'd rather keep this a pure rename and cast removal. Each line keeps its structure, so review comes down to matching names. I'll rename to `baseUnit` and `taxCode`, drop the redundant casts, and inline the `units[0]` temporary in `queryUnitModelNumRate`.

For edge cases I need the same ordering and the same checks. The null check on the base unit still comes before `getPkValue`, and the blank check on the tax code still returns early before any model writes. That means a cleared tax code leaves the privilege flag, policy and rate as they are. The `setDataChanged(false)` after `setRate` must stay right after that call. The controller's `getModelNumRate(view, selectRow, key, …)` path still dereferences the base unit without a null check. The rename leaves that as it was, and any guard there is a separate change. I also need to check that `taxCode` does not clash with another local in the switch's scope. All cases of a Java switch share one block, so a clash would stop it compiling.

Tests should show that nothing moved. A material without a base unit still gets the "no base unit" error and a cancelled event. Choosing a tax code with rate 0.130 writes 0.13. An oil tax code still runs the unit check, and a cleared tax code changes nothing. Picking the base unit in the controller still returns 1, and a conversion unit still yields the first conversion's rate.